Lists in the HTML editor ignore their own inline style. A `<ul style="list-style-type: circle">` still draws a disc. A `list-style-image: url(...)` never shows the picture. `list-style: none` still draws markers. Authors style lists this way all the time, so the markers should follow what the list's style attribute says. Only when it says nothing should they fall back to the tag's defaults.

ListDocument's branch elements answer ListView's string lookups in two ways. An HTML attribute name such as "type" or "start" is mapped through HTML.getAttributeKey and answered only when the element defines it itself. Any other string, or a paragraph attribute, goes to the default style sheet's style for the tag. A property written in the element's style attribute is probably stored under a CSS.Attribute key, not under its plain name. So asking for "list-style-type" never finds it and drops through to the default sheet. That is the whole cause.

I'll add a step between the two. If CSS.getAttribute resolves the name and the element defines that key, I return the value's toString(). ListView asks by string name and probably parses text, so I hand back text rather than the internal CSS value object. I check with isDefined, as the HTML branch does, so an enclosing list's style should not leak into a nested list; that needs a look. Only when nothing is defined does the default sheet answer. Whether the `list-style` shorthand is split into `list-style-type` and `list-style-image` by the style parser also needs a look. The test depends on it. It should pin down three cases: an image marker drawn for a `list-style-image` url, a circle for `list-style-type: circle` with no disc anywhere, and no markers at all for `list-style: none`.